The network service interface in the common library declares its requests with the type names `ar`, `au` and `j`, imported from `okhttp3` and `rx`. It is unclear what these refer to, and they probably do not match the public request-body, response-body and observable types of those libraries. The interface is hard to read and likely does not build or work with Retrofit's RxJava adapter.

Every endpoint should keep its path, headers and parameters exactly as today, but be declared with the libraries' real public types. Other code can then call these endpoints and subscribe to them normally.

Right now `ApiService` declares every reactive endpoint as returning `j<au>`, takes request bodies as `ar`, and declares the synchronous endpoints as `Call<au>`. The imports point to `okhttp3.ar`, `okhttp3.au` and `rx.j`. I can't tell what those short names are meant to be. They probably aren't types that okhttp3 or RxJava 1 expose publicly, so this interface most likely fails to compile. Even if it compiled, Retrofit could not adapt the return type or convert the body. How the methods are used shows what they should be. `postJson` and `postJsonCall` send a `@Body`, so that is okhttp's `RequestBody`. Everything the methods return is a raw response payload, so that is `ResponseBody`. The reactive wrapper is RxJava 1's `Observable`.

The fix is to change the imports and the generic arguments, and nothing else. The interface methods don't depend on the odd names in any other way. Every `@GET`, `@POST`, `@FormUrlEncoded`, `@Url`, `@Query`, `@QueryMap`, `@FieldMap` and `@Headers` annotation stays the same. So do the `domain_header_name` values, which presumably pick the base host somewhere else. `postFormPlain`, `getWithQueryMap` and `getWithQueryMapCall` keep having no such header. I'm keeping the unused `<T>` type parameters on the generic methods too. Removing them would change signatures that callers may name explicitly, and that is outside this task. I'm also keeping the mix of `Call` and `Observable` methods. `ApiClient.renewToken` calls `execute()` on a `Call<ResponseBody>` synchronously, from inside the interceptor, so those methods cannot become observables.

This interface can't be fixed by itself. `ApiClient` uses the same unclear names: `ap` for the request, `ac` for the URL, `am` for the client builder, and `m`/`v` from `rx`. It also calls one-letter methods such as `oldRequest.a()` and `oldHttpUrl.c("app_id")`. These need to become `Request`, `url()`, `HttpUrl.queryParameter`, `OkHttpClient`, `Observable.Transformer` and `Subscription`, and its scheduler setup needs the real `Schedulers` and `AndroidSchedulers`. `WeatherApi` returns `j<ResponseBody>` and needs `Observable` as well. Any class that implements or subscribes to these types, such as `SchedulerTransformer` and the result-callback plumbing, still needs a look. Whatever uses `ApiClient` afterwards, the version-check code for example, should only need `rx.Subscription` and the client's public methods.

There are a few points I need to watch. Retrofit checks return types when a method is first called. `Observable<ResponseBody>` needs `RxJavaCallAdapterFactory` to be registered on the `Retrofit` builder, and `ApiClient` already imports it. `ResponseBody` and `RequestBody` work without a converter, so the Gson converter shouldn't affect these methods. In the renewal path, `execute.body()` is null for unsuccessful responses, and the code already checks for that. The types shouldn't change that behaviour.

A test should build `ApiService` with the real `Retrofit` and the RxJava adapter, then call every method once, so that any return type or parameter type that can't be resolved fails right away. Against a mock HTTP server, it should also check a few things. `getDataBlockList` should send `bid` and `app_id` and emit the raw body. `postJson` should send the given `RequestBody` with the `domain_header_name` header set to the right value. `postFormPlain` should carry no such header. `postJsonCall` should return a body when called synchronously.